Two conference picker tests each repeat the same three steps to open the picker's search and reach its text field: clicking the search bar, settling, and digging the field out of the search fragment. This duplication should go, with one shared way to open search and get the field, so that tests stay short and consistent.

Today SearchPickTest clicks R.id.ll_search_tv on the picker, calls Tries.settle(), and then looks up et_search inside the CContactSearchFragment view through DirectoryTries.fragment. RefusedPicksTest does the same thing word for word before it assigns its search field. If the search entry point or fragment ever changes, both tests have to be fixed separately. ConferenceTries already gathers picker helpers such as picker, newDetail and avatars, so the natural home for this is a static search(InfoContainerActivity) there that opens the search and returns the EditText.

I keep the results lookup (CContactSearchResultFragment's rv_data) in each test, because it is a separate concern, though it is duplicated too. The helper must keep the settle after the click, or the fragment may not be attached yet when it is looked up. In SearchPickTest, CContactSearchFragment may now be unused, so its import probably needs a look. Behaviour should be unchanged, and both tests still passing is the check.